Thumbnail images for group avatars, user avatars, course images and source files load from fixed server hosts written directly into each screen, and the hosts differ from screen to screen. They should load from the same server the app is configured to talk to, so that images work after the server changes.

In ChatGroupAdapter the group avatar URL is built by formatting a fixed host plus "/downloadthumbImage" with the avatar value after a "/", and Glide loads that bitmap with a 5% thumbnail preview. The same pattern repeats across other adapters, activities and a fragment, each with its own literal host, and those hosts do not agree. So images break, or come from the wrong place, whenever the backend moves. The app probably already keeps its configured HTTP server in DataKeeper, and getHttpServer() looks like the right single source. I'll build the base as DataKeeper.getHttpServer() + "/downloadthumbImage" and leave the "%s/%s" format and the Glide calls as they are.

I could add a shared helper for the thumbnail URL. But swapping the host in place keeps this change small. Every such call site has to change, with a DataKeeper import where one is missing. The value getHttpServer() returns probably needs a check that it has no trailing slash, or the URL ends up with "//". A test should check that the built URL equals the configured server, then "/downloadthumbImage/", then the avatar value.